On the RSVP member lists, loading the members of one response ("0" with YES) after a dispatch has already updated the lists should leave the counts as they are. We want a test that shows a later load cannot undo or duplicate what the dispatch applied.

In the dispatch test, the flow changes an RSVP to MAYBE through `DispatchConsumer(RsvpResponse.MAYBE, rsvps).accept("0")`. It then waits until the item counts across `rsvps.lists` are 2, 0, 0, 0. Nothing yet checks what happens when `rsvps.loadMembers("0", RsvpResponse.YES)` runs after that. My guess is that a load for a response rebuilds or appends to the list from its own data. It could then put back an entry the dispatch had moved, or add a copy of one already there, and the lists would disagree. I still need to read the loading path in the RSVP list code to see how it merges with what is held in memory.

I will not add a new assertion shape. I will call `loadMembers("0", RsvpResponse.YES)` right after the existing wait and wait again for the same 2, 0, 0, 0. Waiting handles the async load, and the counts must hold once it settles. If the counts change, I fix the merge in the loading code rather than loosen the test. The rest of the test, from the pair-chat part on, stays as it is.